On the guarantor card checkout screen, entering the same bank card the customer uses is not always caught. The number typed in may be formatted differently, for example with spaces. The app should reliably refuse a guarantor card that matches the customer's card, whatever its formatting.

Right now CheckoutGuarantCardFragment compares args.bankCard.cardNumber directly against the cardNumber string the user entered. In the SR guarantor screen, the stored number is described as a space-free string, and that is probably true here as well. The typed input is likely formatted with spaces as digit groups, so the equals check fails even when both cards are the same. The alert "Банковские карты заказчика и поручателя должны быть разными!" then never fires.

I'll normalize the input through BankCard.getCardNumber before comparing, which means importing BankCard. I'll do the same in SRGuarantBankCardFragment, which has the identical check. I'd rather reuse that helper than strip spaces inline, so every screen normalizes numbers the same way. I still need to check what getCardNumber strips besides spaces and how it handles null. A test should confirm that a spaced input equal to the customer's card triggers the alert and that a different card passes.